Wi-Fi device binding keeps the server's feed id in a 32-bit int all the way through. That covers the activation response, the bind request and the UDP packet sent to the device. Feed ids that no longer fit in an int get truncated or fail to parse, so binding breaks. Feed ids need to be carried as 64-bit values end to end.

Today WifiDeviceBinder reads daResponse.result.feed_id into an int. It passes that int to bindDevice, which forwards it to service.bindDevice along with productId. It also passes it to sendFeedIdAccessKey, which calls UdpPacket.buildFeedPacket. The response beans (DeviceActivatResponse, DeviceThirdActivatResponse, DeviceBindResponse) declare feed_id as int. DeviceService.bindDevice takes an int query parameter. A feed id above the int range therefore probably fails deserialization or gets cut down somewhere along the way.

I'm widening the type to long at every hop rather than converting feed_id to a String. MainService already treats feedid as a String, but DeviceService writes it in decimal as a number, and buildFeedPacket needs a numeric value to encode. So this binder, WifiDeviceBindObservable, WifiDeviceControl, BindDeviceActivity, the beans, getFeed_id overrides, DeviceService and buildFeedPacket all change together. The call to service.bindDevice must match the type expected by the interface it uses, which still needs a look. The packet builders (UdpPacket.buildFeedPacket and UdpPacketCodec.buildFeedIdPacket) need a look too: if the wire format has a fixed 4-byte feed id field, widening only the signature would still truncate. A test should check that a feed id above Integer.MAX_VALUE survives JSON parsing, the bind query string and packet encoding.